When I tap Suggest in the options menu on the newspapers screen and then leave before the delay ends, the email chooser still opens a few seconds later. The same happens on the home, webnews and magazines screens. A screen that has been closed should not go on to launch anything. The pending suggestion should be dropped once the screen is gone.

In newspapers, the Suggest menu item shows an AlertDialog and creates a one-shot java.util.Timer. That timer fires 3000 ms after the dialog is shown, dismisses the dialog and starts the email chooser. Nothing holds on to the Timer, and nothing cancels it, so its task runs even after the activity is destroyed and launches an intent from a dead screen. Each tap makes a new Timer, so one reference per activity is not enough. I keep every Timer in a per-instance list, suggestTimers, and cancel all of them in an overridden onDestroy before calling super. Cancelling a Timer whose task has already run does no harm, so I don't need to remove finished ones. The list only grows by one per tap, which is small.

home, webnews and magazines have the same Suggest pattern, so they get the same field and onDestroy. The magazines comment that says the task still fires after leaving is no longer true and needs updating. A Robolectric test in MenuTest should press item 4 on each screen, destroy it, wait past the delay, and check that no activity was started. Screens that stay open should still start the mailto chooser.